The item delegates for our recycler lists, such as the target clock-in row, take their fourth `convert` parameter as a type called `x40`. That name says nothing about what the object is, which makes the delegates hard to read and maintain. The type should carry a descriptive name that says it is the multi-type adapter, and every delegate should use it consistently. Behaviour must not change.

Today `TargetClockinItem` imports `androidx.core.util.x40` and passes it through `convert`, `confirmGiveUp` and `onGiveUpConfirmed` as `listener`. Other delegates do the same under different parameter names: `listenerHolder`, `recyclerItemListener`, `recyclerItemListenerHolder`, `holder`. Those names hint that it only carries listeners, but several call sites read `OooO0o()` from it for filter or highlight state. I'm treating it as the adapter itself and giving the class the name `MultiItemTypeAdapter`. I keep it in the same package so each import changes but nothing moves. I leave the local parameter names and the unclear method names like `OooO0o` alone, to keep the change a pure type rename.

Because `ItemViewDelegate.convert` declares this parameter type, the interface and every implementation must change together, or the overrides stop compiling. That covers `DynamicDetailHeaderTargetItem`, `TargetDetailHeaderItem`, `DynamicDtoItem`, `BaseDynamicDtoItem`, `CommentItem`, `RingItemRecyclerAdapter`, and other places still to check. `BaseDynamicDtoItem.bindView` is protected and overridden in `DynamicDtoItem`, so both signatures have to match. The real check is a clean compile with no leftover references to `x40`. After that, tests or a manual pass should confirm the clock-in give-up flow and the filter dialog behave exactly as before.